The tasks command in the dashboard portal is hard to read. Every mention of the portal's task type is written with its full package path, and URL decoding is spelled with its full package name. The result variable is also declared as null and assigned later. I want this tidied into plain, readable code that still builds and fetches tasks exactly as before, so future edits are easier.

Right now `execute` builds a list of `fr.cybero.dashboard.portal.tasks.Task` and runs the "Workflow.GetExtendedTasks" request. It declares `Blob result = null` and assigns it on a separate line. Inside the loop it creates each task with the fully qualified name and decodes `docname` and `name` through `java.net.URLDecoder.decode(..., "UTF-8")`. None of that is wrong, but the long names bury the logic. The split declaration adds nothing, because the result is only ever set from `request.execute()`.

I'll use the short names `Task` and `URLDecoder` and declare `result` where it is assigned, which also makes its scope clear. The behaviour stays the same. The risk is the imports. The short `Task` has to resolve to `fr.cybero.dashboard.portal.tasks.Task` and not to some other `Task`, for example a Nuxeo automation class that may already be imported. So I need to check the import block and add `java.net.URLDecoder` and the portal `Task` import if they are missing. If a clashing `Task` is already imported, I'll keep the qualified name. No new test is needed beyond a successful build and the existing behaviour. Ideally that means tasks still parse from the JSON with decoded names and due dates.